The multi-touch helpers in JTouchHelp don't produce realistic gestures. In a pinch or scale, both fingers land on the same spot, so the distance between them is always zero and zoom handlers never see a real span. When the gesture ends, the primary finger lifts before the secondary one. Path scrolls ignore the interval the caller passes, so a 1000 ms scroll finishes early. Very short line gestures can produce bad coordinates. I need two-finger gestures with distinct, correctly moving pointers, the usual lift order, and path gestures that take their requested time.

Today `createPointer(action, x, y)` fills both `PointerCoords` entries, ids 0 and 1, with the same (x, y). The `dispatch` overloads pass only the current bean's position. So every two-pointer event has both fingers on the second bean's coordinates, and a listener reading `getX(1) - getX(0)` always gets 0. That is why a scale gesture cannot drive anything that looks at pointer span. I will give `createPointer` a second coordinate pair: pointer 0 gets `list.get(0)`'s position and pointer 1 gets the bean's. The DOWN, UP and default branches of both the View and Activity `dispatch` methods will pass the first bean's current x/y together with the bean's own.

The lift order is also wrong. `dispatch` sends the single-pointer event for the first bean before the loop for every action, so on ACTION_UP the primary finger goes up and only then does ACTION_POINTER_UP follow for the others. A real device sends ACTION_UP last, once the other fingers are gone. I will skip the leading single-pointer event when the action is UP and send it after the loop instead. DOWN and MOVE keep their current order, so ACTION_DOWN still comes before any ACTION_POINTER_DOWN.

The per-step update for the line beans writes `startX + ratioX * count`, where `count` is some variable other than the bean's own counter. The loop increments `bean.count` and then ignores it, so positions don't follow each bean's step. I will use `bean.count` for both x and y. Together with the two-coordinate pointer, this makes the span grow or shrink step by step.

`CoordBean` sets `totalCount = duration / 16`. A duration under 16 gives 0, and then `ratioX`/`ratioY` divide by zero, giving infinite or NaN steps. Clamping with `Math.max(1, duration / 16)` gives at least one step, so a very short gesture is a DOWN and then an UP at the end point on the next message. I'll update the comment to say so.

For paths, `PathBean` computes `totalCount = duration / interval` (33 steps for 1000 ms at 30), but the handler re-posts with a fixed 16 ms delay. The 33 steps finish in roughly half the requested time. Recomputing `totalCount` against 16 would keep the timing but throw away the step size the caller asked for. So I'll store `interval` on the bean and use it as the `sendMessageDelayed` delay, which honours both duration and step spacing. The same bean still travels in each message, so `count` keeps advancing.

Tests should pin all of this down under Robolectric's looper. For a view scaled with `JTouchHelp.scale(view, 160, 0.25f, 0.1f)`, record `getX(1) - getX(0)` on two-pointer events: the first span should be 100 and the last 160. The last two actions should be ACTION_POINTER_UP then ACTION_UP. For `JTouchHelp.scroll` on an Activity with a straight 100-px path, 1000 ms and interval 30, no ACTION_UP should arrive within the first 900 ms, and ACTION_UP should be the last event after another 200 ms. That checks the interval is actually used as the delay. The existing single-click test (DOWN then UP) should keep passing, since a one-bean list takes the same path apart from where UP is sent.